The contact sync base class is typed against unclear short class names for the collection URL, the HTTP client and request bodies. Nobody can tell from reading it which HTTP library it uses. The subclasses and the account setup code have the same problem. The change-summary object it returns also has field names that no longer agree with what the callers that consume it read. I want this code written against the real OkHttp 3 types and calls, and the summary populated under the same field names its consumers use. The goal is code that compiles, reads clearly and can be maintained without guessing.

Today the sync base class holds its collection URL as a `bvp` and its client as a `bvv`. It builds each member URL with `collectionUrl.i().c(fileName).b()`. The abstract `createRequestBody` and `createNewRequestBody` hooks return a `bwc`. These names are unclear. The chained one-letter calls only make sense if you already know they mean "new builder, add path segment, build". They appear in several places: the conditional delete, the update PUT, the create PUT and the bulk upload loop. All of them build a `DavResource` the same way.

These are OkHttp 3's `HttpUrl`, `OkHttpClient` and `RequestBody`. I'll import them from `okhttp3` and retype the two fields and both abstract methods. I'll spell the URL building out as `newBuilder().addPathSegment(fileName).build()`. The account setup task that hands out the client and the home-set URLs needs the same retyping: `OkHttpClient` and `Set<HttpUrl>`. Otherwise the types won't line up where it feeds this class. Every subclass that overrides the two body hooks must now declare `RequestBody` as its return type. That is where most of the remaining edits go, and I still need to go through each override.

I considered keeping the short names behind a small wrapper instead. That would add a layer without making anything clearer. The library types are already what these objects are, and `DavResource` takes them directly. So I'll use them as they are.

One behavioural point needs a look. `addPathSegment` percent-encodes its argument as a single segment. A file name containing a slash or a space stays one encoded segment rather than becoming a nested path. I need to confirm the old `c()` call behaved the same way. If it didn't, the names of items already on the server could stop matching. Empty file names are already skipped with `TextUtils.isEmpty` in the upload loop, and I'll leave that guard alone. The conditional delete still passes `localItem.getETag()`. A failed delete is still swallowed and counted, as the existing comment describes.

The second part concerns the summary object. It is filled from the seven in-place result lists: unchanged, updated, created, removed, pending, unknown and missing. Its fields are currently named after those lists. The account manager and the runnable that applies changes have moved to a different set of names: `groups`, `deletedGroups`, `updatedGroups`, `deletedContacts`, `addedContacts`, `updatedContacts` and `otherChanges`. I'll assign each converted list to one of those fields so the code compiles against the consumers. Unchanged goes to `groups`, updated stays in `updatedContacts`, created to `addedContacts`, removed to `otherChanges`, pending to `deletedGroups`, unknown to `updatedGroups` and missing to `deletedContacts`. Several of these names don't describe the lists they now hold. Downstream, these fields feed `applyChanges` with kind codes 1 to 7 and the uid filtering. So I still need to check that each kind code gets the list its handling expects. I don't want to assume the mapping is right just because it compiles.

A test should cover URL construction: a collection URL plus a plain file name gives the expected member URL, and a name with reserved characters comes out as one encoded segment. A second test should run a sync with a distinct contact in each of the seven result lists. It should assert which field of the returned summary each one lands in, so any later renaming can't silently swap lists. A subclass stub returning a simple `RequestBody` is enough to drive the PUT paths through `DavResource`.